There is no coverage for picking a loyalty reward in the dine-in checkout of a scanned table check. A signed-in customer whose brand loyalty card holds enough points should be able to open the order's offers from the checkout's loyalty row and pick a reward, such as "Free fries", $4 off for 500 points. The discount should then be applied to the table's check on the server, and the checkout summary should show the check the server returns, with the discounted, taxed total. This matters because the flow crosses the UI, the view model and the server, and it could break without anyone noticing.

Today the dine-in test class has one helper, scanTableAndAddItems. It starts the app against TestBackend, creates a guest, and scans the fixed code "MG101-T5" with GetOrderDetailsByCheckScanCodeUseCase. It then adds two burgers (menu item 101, group 11, quantity 2) through AddOrderMenuItemToDineInOrderUseCase, which leaves them unsent. That is enough for the existing send-to-kitchen test. It cannot set up a reward scenario, because that needs a signed-in customer with a loyalty card, and the reward probably only applies to items already on the check. The shared table is a second problem: the stub keeps each table's open check, so reusing MG101-T5 would let state leak between tests.

I want to generalise the helper rather than copy it. It will take the scan code, a sent flag, and a suspend customer lambda, with defaults that match today's behaviour so the existing test does not change. When sent is true, I use ReorderDineInItemsUseCase with the check's posOrderId and the first seating's id, so the burgers land on the server check. Otherwise it takes the current add-to-basket path. I pull the burgers list into a local value so both branches share it. Both posOrderId and firstSeating are non-null asserted. That is acceptable for the scenario, but if the scan ever returns a check with no seating, the failure will show up as an NPE.

For isolation, the test adds a table "MG101-T9" at location 101 to the stub catalogue's Tables array and removes it in a finally block, so other tests still see the original catalogue. The customer lambda does the following:
- signs up a unique email through TestBackend.signUp;
- generates a card for program 2 with a zero initial amount;
- sets Points to 600 directly on the stub's stored card.

600 points covers the 500 the reward costs. I cast userDataSource to UserDataSource.Impl to reach generateGiftCard. I am assuming program 2 is the brand's loyalty program in the stub data, and I still need to confirm that.

The UI part drives the real screen. It builds OrderActivity from the intent the flow factory creates for DineInScanOrderSummaryFlowData. It waits for a DineInCheckoutFragment with a view, finds btn_rewards_and_offers inside order_loyalty, and waits until that row is shown. It then idles the main looper for a second before clicking the row, and again before tapping the reward row. Both waits are there so pending layout and async work can settle. The test then finds DialogOrderOffersImpl under the tag "OrderOffersDialogTag" in the fragment's child manager and waits until offers_list has a child whose name reads "Free fries". It clicks that row, then btn_use_offers.

The assertions pin the outcome on state, not on text in views. The view model's summary.tableCheck must contain a discount of 4.0. Its totalAmount must be 16.95, which is $19.00 less $4.00 with 13% tax. findTableOrder() must still return the same posOrderId, so the reward goes onto the scanned check rather than a new one. This checks both that the server applied the reward and that the checkout adopted the check the server sent back. Finally the activity is paused, stopped and destroyed so it does not leak into later tests.

The new code needs several imports: JsonObject, the reorder use case and its request, View, TextView, RecyclerView, OrderActivity, R, UserDataSource, GenerateCardRequest, DialogOrderOffersImpl, Robolectric, StubServer and UUID. I also need to confirm that viewModel and findTableOrder are reachable from the test.